HoistedStoriesSection still extends BaseSection and compares itself against BaseSection, while the related section classes are being moved onto Section. It should use Section as its supertype and in its equivalence methods, so the section hierarchy stays consistent and keeps compiling.

Today HoistedStoriesSection extends BaseSection. Its overridden isEquivalentTo takes a BaseSection, checks identity, then null and class equality, and casts to HoistedStoriesSection to compare fields such as props. The isEquivalent(Object) helper casts its argument to BaseSection unchecked, and its doc comment says non-BaseSection arguments throw ClassCastException. Sibling classes like SocalGuideSection, CalendarTabSection and GroupTopStoriesHscrollSection are moving to Section, so this class needs the same move or its @Override stops matching the parent signature.

I change the superclass and the isEquivalentTo parameter to Section, cast to Section inside isEquivalent, and reword the comment to match. Nothing else is touched: the equivalence logic, the getClass comparison and the compared fields all stay as they are. Anything else in the project that still refers to BaseSection needs a look. A test should pin down the existing behaviour: an equal instance gives true, null gives false, a different class gives false, and a non-Section object passed to isEquivalent throws ClassCastException.